Contact loading mutates the adapter's list and notifies it from whatever thread runs the load, which is presumably a background worker. RecyclerView expects its data to change only on the main thread, so this risks crashes or inconsistent lists. Contacts should still appear, but the list should update only on the UI thread.

Right now loadContacts queries the phone content URI, builds a ContactEntity per row and appends each one straight into the shared contacts list. It probably runs off the main thread from an AsyncTask, so the adapter's backing data changes on a worker thread while RecyclerView may be reading it. My fix is to collect the rows into a local list and then post a single runOnUiThread block that does addAll and notifyDataSetChanged. That keeps the content-resolver query off the main thread. It is also better than wrapping each add, because one batch means one notification. The cursor close stays where it is. An empty or null cursor still posts an empty addAll, which is harmless.

The test has to show that the list changes only on the main thread. In setup I override the ShadowPausedAsyncTask executor to capture the queued runnable. I run it on a real Thread, join it, and assert that the adapter still reports zero items. Then I let the main looper drain until the list shows both contacts.